The render method of TeamRequestScreen copies its canvas parameter into a second local, `gfx`. After that, part of the method draws through `c` and the rest through `gfx`. Both names point at the same canvas, so a reader has to check that they are the same before trusting the translate and getTranslateY logic. The same pattern appears in other screens' render methods. This needs cleaning up so that each render method uses one obvious name for its canvas. Nothing drawn on screen, no row culling and no scrolling behaviour should change.

Right now render in TeamRequestScreen draws the background tiles through the parameter `c`. It then runs `BatchCanvas gfx = c;` and does everything after that through `gfx`. That covers the two translate calls for the title band, the header and the scroll offset, the selection highlight, and the visibility test that reads `getTranslateY()`. It also covers every drawString, drawImageAt, drawAvatar and drawTypeIcon call in the row loop. The alias is a plain reference copy, so both names hit the same object. The only cost is to the reader, who has to notice this before trusting that the translate state read in the culling check is the same state the tile loop drew with.

There is also `TeamRequestScreen self = this;` right below. That is the same kind of pointless alias. I'm leaving it alone on purpose to keep this change small and focused on the canvas name. Dropping `self` would touch many more field accesses, such as `self.items`, `self.rowHeight` and `self.mode`. The visibility condition already mixes `self.rowHeight` with bare `headerHeight` and `footerHeight`, so that cleanup can come later.

I considered going the other way and renaming the parameter to `gfx`. I'm not doing that because the parameter name is what the start of the method already uses, and the sibling screens likewise keep their parameter name. LobbyScreen and RoomListScreen get the same treatment: their `canvas` local goes away and `g` is used throughout. In RoomListScreen the `view` alias for `screen` also goes, because it was only used for one assignment to `scrollTarget`. EquipScreen's static `font` field is really the lock image taken from `GameScreen.lockImg`, so it gets an accurate name in the same spirit. Keeping `c` here means only the lines after the alias change.

The edge cases to watch are about order and state. Translate is cumulative. The calls `translate(0, headerHeight + 25)` and `translate(0, -scrollOffset)` must stay in that order on the same object, and the culling test has to keep reading `-c.getTranslateY()` after both have been applied. Since the alias and the parameter were already the same object, swapping names cannot change the translation values. I do need to replace every use, though, because a leftover `gfx` would not compile once the local is gone, and the compiler will catch that. The mode-dependent offsets must stay exactly as they are. Those are the 30 or 35 avatar y, the 5 or 10 type-icon y, the check icons for modes 2 and 5, and the stat lines for mode 5. The fill colour 16767817 and the `true` flag on fillRect must also stay the same.

Outside this file, the sibling screens need the same substitution. In RoomListScreen I have to keep the reset `g.translate(-g.getTranslateX(), -g.getTranslateY())` before the header is drawn. In LobbyScreen the touch-mode offset of 6 must still come before the scroll translate. The EquipScreen rename has to cover both the declaration and the assignment in the init code, plus the draw call in the slot loop.

For testing, the meaningful check is that output is unchanged. For each mode and for a few scroll offsets, render TeamRequestScreen into a recording BatchCanvas and compare the sequence of draw calls and coordinates from before and after. I should include a list long enough that the culling condition excludes some rows above and some below, and a selected row that is partly scrolled out. That confirms the highlight is still drawn even when its text is culled. The same style of capture for LobbyScreen in touch and non-touch mode, and for RoomListScreen with reversed on and off, would pin down the sibling changes.